In OperationMenuPresenter, the onScroll handler names its RecyclerView parameter v1. The name says nothing about what the argument is, which makes the paging logic harder to read and review. The parameter should carry a clear, descriptive name, and behaviour must not change at all.

onScroll takes a RecyclerView as v1. It checks that the layout manager is non-null and that iterator.getPages() is above zero, then casts the layout manager to LinearLayoutManager and reads findLastCompletelyVisibleItemPosition to decide when to load the next page. The opaque name v1 is the only problem. The logic and the comments about the trigger point are fine as they are. I'm renaming the parameter to rv, a short, common name for a RecyclerView that matches the type without making the long cast line longer.

This is a pure rename within one method, so only the two uses inside the method change. The method signature seen by callers stays the same, because a Java parameter name doesn't affect the override or call sites. No behaviour changes and no new test is needed. The existing paging tests, if any, should pass unchanged.